Exporting a table to Excel (.xls) is covered by one test for a tiny two-row table with an intro, column headers and a footer, and by a separate test for a 3000-row table that has no intro or footer. A large export that also carries headers and footers is never checked. An .xls workbook can hold only a limited number of cell styles, and 3000 rows produce more cells than that. A big table with its intro and footer must still export in full, with every part where it belongs.

Right now `excelExportHoldsHeadersContentsAndFooters` builds `table(2)` and exports it with the "Intro" component. It checks "Name" in row 2, "a,b" in row 3, 1.5 in row 4 column 1, an empty row 5 and "Foot" in row 6 column 4. `excelExportOfALargeTable` exports `table(3000)` with only `list(t)` and checks just that "r2999" sits in row 3001 of the "Data" sheet. Neither test puts the full layout together with a cell count above the workbook's style limit. If header and footer formatting goes down a different styling path from plain data cells, the large test would not catch it.

I would rather run the one layout test at 3000 rows than add a third test, and then drop the separate large-table test, since the bigger layout test covers what it checked. The intro pushes the data down one row, so "r2999" moves to row 3002. The blank separator row becomes 3003, which must be null, and "Foot" lands in row 3004 column 4. The early checks on the header and the first data rows stay as they are. A short comment on the test should say why the row count is so high, so nobody shrinks it later.

Whether the exporter itself needs to change, for example by reusing styles, still needs a look. The test should pin the last data row, the empty separator row and the footer position, because those are where an export that fails partway or exhausts its styles would show.